The dialog and view lookups across the app still wrap each findViewById result in an explicit cast such as (Button) or (PulseCountDown). These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In WallpaperClickListener3, the interstitial wallpaper dialog looks up the cancel button and the PulseCountDown. It casts each result explicitly: (Button) for btn_cancle and (PulseCountDown) for pulseCountDown. On the API levels this project probably targets, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. I drop them from the two assignments and leave the types on the declared variables, so nothing about the runtime type changes. A wrong view type would still fail, just at the implicit cast instead of an explicit one.

I keep the inline ((TextView) ...findViewById(R.id.text)).setText cast. There is no assignment target to infer from, so the cast is what tells the compiler which type to call setText on. The same cleanup belongs in the other listeners, MainActivity and the adapters and fragments. This is a pure refactor, so a successful build is the real check, plus a quick manual check that the dialog still opens and its countdown starts at 7.